AidlService relies on three helper classes whose names say nothing: h90, o4 and r4. Readers cannot tell from a call site what these objects do. That applies to the lazy map state and places, the install-finished callback, the per-event camera handler and the action that runs when the camera stream ends. The same vagueness reaches other classes that share them, such as the ad request handler. These helpers should have names that describe their role, and every caller in the project should be updated to match. Runtime behaviour must stay exactly the same.

In AidlService today, r4 is built three times with the service and a small integer. Tag 7 feeds lazyMapState, tag 8 feeds lazyPlaces, and tag 6 is the ZeroArgFunction that runs once an INSTALL_PACKAGE intent's session reports its status. h90 is built with the map controller and 1 and passed to doOnNext on observeCameraEvents(), so it handles each camera event. o4 is built with the service and 0 and passed as the completion callback of a second camera subscription, observed on the main scheduler. None of these names tells me which of those roles I'm looking at, and the integer tags make it worse: the class probably switches on the tag to choose its work.

I will rename the classes instead of breaking them into one class per tag. Splitting would read better, but it means moving each switch branch into its own type, and each move can change behaviour. The tags have to keep their exact values (6, 7 and 8 for the deferred work, 1 for the camera handler, 0 and 6 for the end action), because a renumbered tag would silently run the wrong branch. A rename is a purely mechanical step that can be checked, and a later split can build on it.

Each name has to fit every use, not only the one in this file. o4 is also built in AdRequestHandlerImpl with tag 6, where it is wrapped in nS to form the error handler and is also passed directly as the terminal callback of a stream. So StreamEndAction should describe "something that runs when a stream finishes" in general, not a camera-specific step. h90 goes to doOnNext on the camera event stream, which is why I call it MapCameraEventSaver. I am assuming from its use that it stores each event on the controller, and I still need to read its body to confirm that. For r4 I want AidlServiceDeferredWork, because every construction I know of passes the service as the first argument. I still need to check whether any other class builds it with a different owner, since that would make the name wrong.

The rest of the work is in the other files: the three class declarations themselves, plus every import and call site in Java and Kotlin. The AdRequestHandlerImpl site already uses o4, and other callers probably exist. A stale reference will fail to compile, which helps. But reflective or string-based lookups, and keep rules for code shrinking that name these classes, would not fail the build, so I need to search for those too. Imports in AidlService only change names. The ndrive package stays the same.

A test does not need to check the naming. It needs to show that nothing else changed. After the rename, the lazy map state and places should still resolve to the same values. The install intent path should still call its completion function with the same status handling, where a missing status extra defaults to 1. The camera stream's completion callback should still run on the main thread. In the ad request path, errors and completion should still reach the same action.